The names of the ad-config fields in AdConfigPrefs no longer match what they hold. The app-open ad unit sits in a field called `divider`. The content-rating cap sent as "max_ad_content_rating" is called `adPlacement`. Several banner and native unit fields also carry each other's names. This makes the ad code easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the app-open ad class, loadAd is called with `AdConfigPrefs.divider` in two places: when a failed load is retried once, and when a show is requested but no ad is ready. That field is the one Splash_Activity fills from the "google_appopen" pref. Its static default is a string of dashes, which is probably what produced the name. The request extras send `AdConfigPrefs.adPlacement` as "max_ad_content_rating", and that field is set to "PG" in the static block. Nothing is actually broken. The trouble is that every read of these fields lies about what it reads. A name like `appOpenAdUnit` is already taken by a field holding the pdf-report banner unit, so I have to rename these together rather than one at a time.

I will give each field a name that follows its pref key. That means `appOpenAdUnit`, `maxAdContentRating`, `interstitialAdUnit`, `addNoteAdUnit`, `allReportAdUnit`, `pdfReportAdUnit` and `nativeAdUnit`. Each value moves with its field, so what is sent at runtime stays the same. The edits in this class only follow the renames, and the same goes for Language_Activity, Splash_Activity, MainActivity and the other callers. Any callers I haven't updated yet still need a look. A test should check that the app-open retry still loads the "google_appopen" unit and that the extra still carries "PG".